Pages produced through PageDimensions come out broken. The media box and crop box entries are written with empty names, so viewers cannot read the page boxes. The crop box also uses top-down coordinates instead of PDF's bottom-up space, which puts the visible area in the wrong place. The class can also fail while loading. Pages need valid, correctly placed MediaBox and CropBox entries.

Right now mediaBoxName and cropBoxName are empty byte arrays, so writer.writeName emits a name with no text and the page dictionary has no real box keys. They need to be the literal names MediaBox and CropBox. There is a second, earlier failure. A static field calls toKeyChars(""), and the guard `ret.length < 2` accepts a zero-length array and then writes ret[0]. That throws during static initialization, before anything is written. Changing the guard to `length == 1` touches index 0 only when that element exists.

The crop box writes body left, top, right and bottom directly. Dimensions uses a top-left origin, so on a page with unequal top and bottom margins the box lands flipped. I'll convert the y values the same way getPdfY does, measuring from edge bottom. The lower y becomes edge.getBottom() minus body.getBottom(), which is the bottom margin. The upper y becomes edge.getBottom() minus body.getTop(). The x values stay as they are. A test should build a page with distinct top and bottom margins, check that the crop box numbers match those formulas, and confirm that both names appear and the class loads.